The ClearcutClient constructor has misleading parameter names. `loop`, `callback`, `listener` and `new_listener` don't say what each one is. The comment about the literal 40 only says where it goes, not what it means. Readers need clear names and a comment that explains the value.

Right now the ClearcutClient constructor takes a Context, a Looper named `loop`, ConnectionCallbacks named `callback`, a ConnectedListener named `listener`, and a ConnectionFailedListener named `new_listener`. It passes them to the ServiceClient base constructor with 40 as the third argument. The name `new_listener` hints at some replacement relationship that doesn't exist. Using `listener` for only the connected listener hides which of the two listeners it is. The comment repeats what the code already shows, so I'll replace it with what 40 stands for: the clearcut logger service's id.

I'll rename the parameters to `looper`, `callbacks`, `connectedListener` and `failedListener`, which match their types. The argument order and values passed to super stay the same, so behaviour doesn't change and no callers need edits. Parameter names aren't part of the call signature. I'm not pulling 40 into a constant, because nothing else in view reuses it. This is the same naming cleanup I'm doing in LifecycleCallbacks and AvailabilityTracker. There's no new behaviour to test. An existing test that builds the client and checks it is wired to service id 40 should keep passing.